The enum lookups, such as BlockMode.fromValue, do their null checks and value comparisons through ExtendedKeyUsage. That is an unrelated class whose helper names are inconsistent and unclear. These call sites should use the standard Kotlin runtime checks instead, so the behaviour is obvious to readers and stays the same across the codebase.

Today BlockMode.fromValue calls ExtendedKeyUsage.checkNotNull on its argument and then scans BlockMode.values(), comparing each getValue() with ExtendedKeyUsage.equal. It returns the first match. The same lookup pattern appears across the enums in this package, and the helper names vary from call site to call site: checkNotNull, notNull, _access$001_2, equal, areEqual and IconCompatParcelizer. It is unclear what each one guarantees. The standard library already offers Intrinsics.checkNotNull and Intrinsics.areEqual, which have clear, null-tolerant equality semantics. Pointing every caller at them seems better than renaming things inside ExtendedKeyUsage.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The null rejection before the scan and the linear first-match loop stay as they are. Encoding, HttpMethod, WebApiAction, Permission, Padding, ContentType, BarcodeType, Flavor and ECNewPublicKeyTransform need the same swap. Where the old call was _access$001_2 on a parameter, checkNotNullParameter is the better fit. A test should check three cases: a known value returns its constant, an unknown value falls through to whatever the method does after the loop, and a null argument still throws before the scan.